The Whoami serialization classes for the Ory session response are built against placeholder serialization types and a custom IdentityId wrapper. They should use the real kotlinx.serialization encoding and descriptor API, and a standard Uuid identity id, so that the models compile and interoperate with the library.

Today Whoami$Identity$Traits imports CompositeOutput and SerialDescriptor from the `unnamed` package. Its write$Self$UniThen_common writes the nested Name at index 0 through Whoami$Identity$Name$$serializer. The sibling classes (Whoami, Whoami$Identity, Whoami$Identity$Name and the generated serializers) are all being moved to kotlinx.serialization's CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor and UnknownFieldException. Whoami$Identity's id also changes from IdentityId to kotlin.uuid.Uuid. This class has to follow, or the Traits serializer would hand a CompositeEncoder to a method that expects the old type.

Here the change is small. I replace the two imports and change the parameter type of write$Self$UniThen_common to CompositeEncoder. The body, the element index and the nested serializer stay as they are. KotlinIntrinsics and SingletonLists stay imported from `unnamed` for now and probably still need a look. A test should round-trip a Traits value and confirm that name is still encoded at index 0.